Token renewal after the server refuses a request is broken: the refresh action still calls the locally loaded token use case by an old method name, so it no longer builds. It needs to work with the current token loading and plug straight into bearer-auth refresh, so that 401 responses renew tokens instead of failing the request.

RefreshAuthTokenAction is a suspend function object taking an HttpResponse. Under tokenMutex it gets a fresh client token, then asks whatever ServiceLocator.loadTokenLocally returns for a token via fetchingToken, passing the refreshed access token (or "" when it is null) and true. That method is gone: the use case is now called through invoke. FetchAuthTokenAction needs the same switch, with "" and false. The error path stays as it is: failures are rethrown as CauseException, and first() takes the first emission.

I am also changing the supertype to the unnamed suspend (HttpResponse) -> BearerTokens?. This matches the refreshTokens parameter of the new BearerAuthHandler, so the action instance can be passed in directly without wrapping it in a lambda. I keep the mutex around both steps so a caller that is waiting sees the result of a refresh that is already running. A test should check that a 401 leads to invoke being called with the refreshed access token and true, that the result becomes the handler's bearer token, and that an upstream error comes out as CauseException.